In the add-admin user list, rows show leftover data from other users when you scroll. A user with no stored location still shows a distance that belongs to some other row. A user with fewer favourite sports, or none, still shows sport icons from an earlier user. Separately, if a sport's default image name does not match any drawable in the app, the list crashes instead of leaving that icon empty. Each row should show only its own user's distance and sport icons, and a missing image should just leave that slot blank.

The adapter's getView recycles rows through a holder. It sets the nickname, rating and description for each user. The distance and the four sport image slots are only written under certain conditions. The distance is set only when both getLast_latitude() and getLast_longitude() are non-zero. When either is zero, the TextView keeps whatever text the recycled row had before. The sport icons are filled by ShowImageType, which writes slots 0 to 3 only for the indices present in getFavorite_sport_ids() and only when a drawable is found. Any slot the current user doesn't reach keeps the previous user's drawable.

The cause in both cases is a conditional write with no matching clear. The most direct fix is to make every bound field deterministic per row. For the distance, I'll add an else branch that sets empty text. For the icons, I'll null all four image views at the start of the sport section, before the favourite-ids check. That way the no-favourites case and the partial-list case are both covered, and ShowImageType can stay as it is. I could instead add else branches inside ShowImageType for each slot, but that would spread the reset across four places. It also wouldn't cover the case where the favourite list is null or empty, since the helper probably isn't called then. One reset at the top is simpler.

The crash comes from getIdentifier returning 0 when getSport_image_default() doesn't match any drawable name. getDrawable(0) then throws rather than returning null. The existing drawable != null check suggests the author expected a null for a missing image. I'll guard the lookup so an id of 0 gives a null drawable, and keep the null check as it is. I'll repeat this in all four slot branches.

One thing still needs a look: visibility. The branches set the image view to VISIBLE when a drawable exists, and I'm clearing only the drawable, not the visibility. An emptied ImageView shows nothing, so this is enough for the stale-icon problem. I'll check whether the layout's default visibility matters for spacing. I also need to check whether ShowImageType or anything else hides these views elsewhere. A null sport name passed to getIdentifier is worth a glance too.

A test should bind a row for a user with coordinates and four sports. It should then rebind the same view for a user with zero coordinates and no favourites, and assert that the distance text is empty and all four image drawables are null. A partial case with two sports should leave slots 2 and 3 empty. A sport whose default image name doesn't exist should leave its slot empty and not throw.